The deep-link tests depend on Retrofit thinking it runs on Android, and on the Branch SDK being tied to the current test's Application. Today neither holds reliably. If Retrofit has already chosen a non-Android platform, nothing reports it, and the SDK stays bound to an earlier test's Application. Tests should fail clearly or set up properly instead of misbehaving silently.

Right now androidVm sets the java.vm.name property to "Dalvik" and then loads retrofit2.Platform with initialization, hoping Retrofit will pick its Android platform. If some earlier code already initialized that class, the static PLATFORM choice is fixed and setting the property does nothing. The test then carries on with the wrong platform and no warning. I plan to read PLATFORM through ReflectionHelpers after loading the class and assert that its class name ends with "$Android". A wrong choice then fails right there with a message that names the cause, instead of surfacing later as a confusing error. The finally block that restores the property stays as it is.

The same tests also need a fresh Branch per test. The SDK keeps one instance per process, bound to the Application that created it. Each Robolectric test has its own Application, so setUp should call Branch's static shutDown by reflection and then getAutoInstance(Host.app()), the way the app's own Application does. I still need to check that shutDown exists in the Branch version the project uses.